MO:DCA pages whose page descriptor measures in units per 10 centimetres load with the wrong resolution. A page at 5669 units per 10 cm, which is 1440 dpi, comes out at roughly 223 dpi. Pictures then scale wrongly, so such pages should keep their true resolution.

When the loader reads the page descriptor, it fills page_params[2] with the resolution. For the 10-inch base it uses units_x/10.0, which is correct. For the 10-centimetre base it divides units_x by 25.4, and that is the wrong direction. Units per 10 cm have to be divided by 10 to give units per centimetre, then multiplied by 2.54 to give units per inch. Together that is units_x*0.254. The old formula gives about 223 for 5669, where the right answer is 1440. The fix is this single factor. I leave the width and height conversions alone, because they are a separate question.

For the test, I save annotations to MO:DCA and find the page descriptor by its D3A6AF identifier. I overwrite the bytes at offset 6 with both bases set to 10 cm and both unit counts set to 0x1625, which is 5669. Then I reload the file and check that the first picture part reports close to 1440 dpi.